When the device details dialog is open and a connected projector drops off, recreating the activity (say, through a configuration change) can make the dialog show the wrong projector, or fail to find one at all. That happens because it remembers only a position in the connected list. The dialog should show the projector the user tapped, and if that projector is no longer connected it should close instead of showing nothing useful.

Right now DeviceInfoDialog.newInstance takes an int index, which DeviceListFragment gets from ProjectorManager.indexOfDevice and puts in the arguments as "deviceIndex". On recreation, onCreate reads that int back and calls getProjector(index). If an earlier projector has disconnected in the meantime, the list has shifted. Say the user tapped index 1 and index 0 drops: index 1 is now past the end, or on a different device. The comment already admits the list "must still hold that index". The index is the wrong key, so I'll key on something stable: the device's IPv4 address string, stored as "deviceAddress". newInstance will take the IEU_Device itself, and the caller passes the device directly.

In onCreate I'll loop over getConnectedCount() and pick the projector whose ipV4AddrStr equals the stored address. If none matches, device stays null. Rather than let the view code crash on it, I'll call setShowsDialog(false) and dismiss(). I could keep the index and also check it against the address, but that adds nothing over searching. NameEditFragment gets a separate onResume fix that restores focusability. The test should connect two projectors, open the info dialog for the second, stop the other projector's room so one is left, recreate the activity, and check that the dialog's IP row still shows the tapped projector's address.